Tapping a locked map in the map stage list shows a "How to open …" dialog. Its OK button does nothing, so the dialog stays on screen and the user is stuck. Pressing OK should close the dialog, the way every other confirmation does.

In MapionDialogManager, the method that builds the map-related dialog puts the title into the message and the content into the secondary sub-message. It then attaches the caller's listener with setNegativeListener. The dialog's visible button is OK, which is probably the positive action. The listener that dismisses the dialog is therefore never reached from OK, and the comment describing the listener as the negative action is wrong too. The fix is to attach the listener with setPositiveListener and update the comment to say it is the positive action (OK). That is simpler than adding a separate dismiss path, and it leaves cancelable handling and manageMapRelatedDialog as they are.

In MapStageJobsTest, I extend the existing list test. It taps the locked "みなとの町" entry and waits for a dialog showing "How to open みなとの町". It then taps the OK view in DialogMapRelatedBindingImpl, which is mboundView9, and asserts that the dialog stops showing within the timeout. This pins down that OK, not only back or cancel, dismisses the dialog.